The comments observer for the movie detail screen is hard to read. It sets view visibility with bare numbers (8 and 0), and a comment has to explain what they mean. Its local variables use snake_case names like comments_rv and no_comment_found_tv. The constructor parameter is called fragment2 for no clear reason. I'd like this class cleaned up to use the platform's named visibility values and ordinary camelCase Java names, in line with the same cleanup going on in other callback classes. The behaviour must not change: which views show or hide in the empty-comments and has-comments cases stays exactly as now.

Right now MovieCommentsObserver handles a NetworkResponse. On success, when the body's getCount() is zero or less, it hides comments_rv by passing 8 to setVisibility and shows no_comment_found_tv and insert_cm_btn by passing 0. When there are comments, it shows only all_comments_btn with 0 and leaves the list's visibility as it is. The literals only make sense because of a comment saying "8 is View.GONE and 0 below is View.VISIBLE", so the code depends on that comment to be understood. The locals are snake_case, and the constructor takes fragment2 and assigns it to this.fragment.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants are 8 and 0, so every call passes the same int as before and runtime behaviour doesn't change. With the constants in place, the explanatory comment becomes redundant and I'll drop it. I'll rename the locals to commentsRv and noCommentFoundTv. I could also tidy the repeated MovieDetailFragment.getRootView(this.fragment).findViewById chains or the Intrinsics null checks. I'm leaving them alone, because this change is meant to be purely cosmetic, and restructuring lookups or null checks could change failure behaviour.

I'm keeping the message strings passed to checkNotNullExpressionValue, such as "rootView.comments_rv", unchanged. They name the view ids, not the Java locals, and changing them would only change error text. Renaming the constructor parameter to fragment shadows the field, but the assignment already goes through this.fragment, so it still stores the argument correctly. The ServerError and other branches stay as they are.

Other callback classes are getting the same treatment, for example the subtitle listener and the comment click listener. Their callers probably need a look for any knock-on compile changes, but nothing here changes a signature. A test should check that with a count of zero the recycler ends up GONE and both the empty text and the insert button are VISIBLE. It should check that with a positive count only all_comments_btn becomes VISIBLE. In practice, compiling plus those two visibility assertions is enough.